The wall-shape drawing routine in SceneGraph is hard to read. Its loop counter is called `count` whether it walks vertices or faces, the vertex count and face count share one variable, and the projection math uses names like x1, x2, z2 and z3, with x1 and y1 reassigned partway through. Anyone reading it has to work out which value is camera-relative, which is rotated, and which is the final depth. Please rename everything so the routine describes itself. Rendering behaviour must stay exactly the same, so this can be reviewed as a pure readability change.

The routine does its work in two passes. The first pass goes over every vertex of the WallShape. It subtracts the camera position (cX, cY, cZ). It rotates by yaw, then by pitch, shifting right by 16 at each step. If any vertex ends up with depth below 50, it returns at once without drawing the shape. Otherwise it writes the view-space coordinates into the static WallShape buffers, but only when faceTextures is non-null. It always writes the projected screen position and the depth. The second pass goes over the faces, reads the three vertex indices, and draws each face as a textured or shaded triangle.

The trouble is naming, not logic. The counter `count` and the bound `tileCount` are used for both passes, and `tileCount` is reassigned from the vertex count to the face count. The rotation temporaries also shuffle values: x2 is copied back into x1, y2 into y1, and z3 is really the post-pitch depth. The reader has to trace those assignments to see that x1 ends up as the view X and y1 as the view Y.

I want names that match the stages. The camera-relative values become relX, relY and relZ. The yaw result becomes viewX, with the intermediate Z kept as rotatedZ. The pitch results become viewY and depth. Writing each value once into a final-named local removes the copy-back assignments, and the arithmetic stays the same expression for expression. The two loops get separate bounds and counters: vertexCount with vertex, and faceCount with face. That makes it plain that faceTextures, colorA, colorB and colorC are indexed per face, while the WallShape view and screen buffers are indexed per vertex.

I considered a deeper refactor, such as pulling the projection into a helper or returning a struct. I'm not doing that. The method writes into shared static buffers and returns early on the first near vertex, and a helper would have to carry that early exit and those buffer writes too. This is a hot rendering path, so a plain rename inside the method is the lowest-risk change. The existing comments about drawing one shape at a time and the flat-shape 0/1/3 texture basis stay as they are.

The edge cases to keep exact are these. The early return on depth < 50 still happens before any buffer write for that vertex. The view buffers are still written only when faceTextures is non-null. Screen X and Y are still centerX or centerY plus the value shifted left by precisionShift and divided by depth. In the face loop, every per-face lookup has to move to `face`, including the faceTextures checks (not -1 and at most 50), the lowMemory textureIndex path, and the 12345678 sentinel. None of them may move to `vertex`, and I'll check each occurrence carefully. No other files need to change because the method signature stays the same.

For verification, the projected screenX, screenY and depth values for a known WallShape and camera pose should be identical before and after. A flat shape and a non-flat shape should draw the same triangles in the same order, and the picked tile should be recorded the same way. A shape with one vertex closer than 50 should still draw nothing.